Two places in the browser controller build runnables from classes with opaque, dollar-and-number names: one shows the WLAN model's pending container, the other expires a cancellable listener after a delay. Nobody reading the call sites can tell what those tasks do without opening each class, and the names are awkward to search for or to import. I want both tasks to live in clearly named classes that say what they do. Behaviour must stay exactly the same: the same work on the same thread, and the same delay.

When the pending container in the WLAN model is non-null, the controller builds a WlanModel$4 from the model and posts it to the controller's uiRunner if that runner exists. Elsewhere, after it registers a CurrentMediaBrowserActiveMediaSourceChangedListener, it posts a CancellableListener$1 built from that listener on the listener's handler, delayed by listener.cancelCode. Neither name says what happens when the task runs, so the two call sites are hard to follow.

I'm moving each task into its own public, named Runnable in the package it belongs to. ShowPendingContainerRunnable sits in the wlan package and takes the WlanModel. When it runs, it selects the device whose root UDN matches the pending container, so treeBrowser matches what is displayed. It then sets rootContainer to the pending container, calls displayEntries, and asks the browser controller to update back visibility. ExpireRunnable sits in the util package next to CancellableListener and just calls onExpired on whatever thread runs it. I could write lambdas inline at the call sites instead. A named top-level class is easier to find and to reuse, though, and other callers probably still build these tasks, so one named type serves all of them.

The constructors take the same single argument as before, so the call sites only swap the type name and the imports. The null check on pendingContainer and the null check on uiRunner stay as they are. The delay passed to postDelayed is still cancelCode, although that field's name is unclear for a delay. Any other references to the old class names in the project still need a look and the same rename. A test should check that running the pending-container task selects the matching device, replaces rootContainer, and refreshes entries and back visibility. It should also check that the delayed task calls onExpired exactly once, after the same delay as before.